The more-apps list adapter is full of redundant casts on `findViewById` results and on the app's title and icon name, which the IDE flags as warnings. I'd like those cleaned up to match the rest of the app's fragments, so the code reads plainly. Nothing the user sees should change.

Today, in `MoreAppsAdapter`, every view lookup in the row is wrapped in an explicit `(TextView)` or `(ImageView)` cast. `item.app.title` and `item.app.iconName` are also cast to `String` before use. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable, so the view casts do nothing. The `String` casts are probably just as redundant, but I need to confirm that both fields are really declared as `String`. If `iconName` is not, `toLowerCase()` won't compile without the cast. If `title` is something else, `setText` could resolve to a different overload. Dropping the casts instead of suppressing the warnings keeps the code honest.

Behaviour must stay identical. The null checks on `title` and `iconView` stay. The `ic_app_` lookup by lowercased name stays, and so does the `iconRes > 0` guard that keeps the layout's icon when no drawable matches. The fragments get the same cleanup at the same time. No new test is needed beyond a clean build and a row that still shows its title and the matching icon.